The friends-circle screen shows wrong or inconsistent content. A post without photos can show the photo grid of another post when its row is reused while scrolling. During a pull-down refresh, or the reload after a comment or like, the list's data is emptied or changed before the list view is told, and away from the main thread. The list can then go blank, flicker, or fall out of step with what the adapter holds. Each row should show only its own photos. The rows on screen should always match the adapter's data, and a failed reload should leave the current posts in place.

In the row's getView, the photo grid is only touched when the post has images. Then it gets a new PhotoGridAdapter and its height is set. When a recycled row is bound to a post with no images, nothing resets holder.itemGrid. It keeps the previous post's adapter and stays visible, so the photos of an unrelated post appear under it. I need an else branch that clears the grid's adapter and hides it with GONE. The image branch must then set VISIBLE again, because the same row can go from a post without photos back to one with photos.

The refresh task does its work in doInBackground. After the one-second sleep it calls refreshDownData or refreshUpData straight from the worker thread. Those methods clear or extend dataLists and move nowPageIndex. Both belong to the adapter, so the list view can lay out against a list that is changing under it. I'll keep the sleep where it is and post only the branch on integers[0] to the main thread with runOnUiThread. That way the sleep doesn't block the UI, and the list and page index are only changed where the adapter reads them. The varargs parameter is never reassigned, so the Runnable can capture it.

refreshDownData clears dataLists and resets nowPageIndex to 1, but the only redraw happens later through handlermsg's message 2. Until then the adapter reports zero rows while the ListView still holds the old count. I'll call abstractAdapter.notifyDataSetChanged right after the clear. That makes the comment on sendMessage wrong, since it claims notifyDataSetChanged is only ever called through that message. I'll rewrite it to say only what message 2 does: redraw the list and end the pull-to-refresh.

The type 2 reload, after a comment or like, has the same problem in another form. getNewsList empties dataLists before the request goes out, so the rows on screen no longer match the adapter while the call is pending. If the call fails, the list stays empty. Moving the clear into the response, inside the entity.getResult() == 0 branch and just before the check on entity.getCircle(), keeps the old rows until the answer replaces them. A failure or a non-zero result leaves the rows as they were. A successful answer with no circles still empties the list, which is right, because nothing is there. I'm assuming the response callback runs on the main thread, as the current code already touches dataLists there. I should check that, and update the comments on getNewsList and the type 2 block to describe this behaviour. Type 1 is unchanged: it still appends page nowPageIndex and advances the index only after a non-empty page.

Tests should pin down two things. First, after a like or a pull-down, the list's visible rows stay consistent with the adapter while the reload is out, until the new post or count appears. Second, a row that showed a post with two photos, when passed as convertView for a post without photos, comes back with its grid set to GONE. Before that, the fresh row's grid should hold an adapter with two items.